The screen tests can't cover what the removal tool does when the user applies it without painting any stroke. The fake GL read-back always returns the same striped mask, so that case goes untested. Tests need a way to simulate a mask no stroke reached.

The test's `ShadowGLES20` subclass `Gl` fakes `glReadPixels` with a fixed pattern. Each pixel's `off` is ten times its column's distance from the middle column. Pixels where `off` falls in [w*2, w*3) become 0x000000FF, which is opaque black. Every other pixel becomes 0, which is transparent. The new comment treats opaque black everywhere as the mask no stroke reached. So a read-back that is opaque black all over can never happen today. That blocks any test of the "nothing painted" path, and the other files probably change how that path behaves.

I'll add a static flag on `Gl`. While it is set, every pixel is opaque black. I'm choosing a flag over a second shadow class, because each test can flip it without extra shadow configuration. I'm making it volatile because the read-back probably runs on a GL thread while the test thread sets the flag. Since it is static, each test that sets it has to clear it afterwards, in a finally block or teardown. Otherwise it leaks into later tests and changes their striped masks. The test itself should check the screen's outcome with an untouched mask. The striped case should keep passing.